The delay-time menu currently offers only its existing entries, such as preferences, info and status. It gives no way to reach the refraction tools that already exist in the application: full-waveform inversion, the uphole model, the refraction delay-time dialog, the delay time calculator and SEG-Y import. Users who work on delay times have to find these tools somewhere else, or cannot reach them from the menu at all. The delay-time menu should list each of these tools, set apart from the existing entries, and choosing one should open that tool.

At present DelayTimeMenu builds its items in the constructor through addMenuItem, with labels taken from the labels array, and wraps that in a try/catch that reports to ExceptionMonitor. actionPerformed compares evt.getSource() against each stored item and calls componentManager.showComponent with a component class name and a title. The refraction tools are not reachable from it, so I'll add five protected JMenuItem fields after a separator. They stay protected so a test in the same package can press them directly.

For dispatch I'll follow the existing pattern where it fits. FwiPanel, RefractionUpholePane and DelayTimeCalculator are panels, so they go through componentManager.showComponent with the item's own text as the title and null for the second string. RefractionDelayTimeDialog is a dialog, so I'll construct it with (true, true, true) and call showDialog. SegyImportDialog is also a dialog, and importFiles should run only when the user confirms. The Refraction SegyImportDialog has the same simple name as the Volume.Import one that WindowMenu uses. To keep the Refraction one unambiguous I'll fully qualify its class names rather than import them. The labels for the new items are plain strings for now, not entries in the labels array, because that array has no slots for them yet. Whether they should be localised later still needs a look.

The test should press the FWI, uphole and calculator items and assert that each panel is found. It should click the refraction item, enter 7 in the dialog's resultField, press OK and check that RefractionSession2's getResultValue is 7. It should then click SEG-Y import and dispose the dialog once it appears, which confirms the dialog opens without running an import. The dialogs are modal, so the test has to start them with invokeLater and then wait for them to appear.